Across the project, runtime errors are caught and rethrown through a shared wrapping helper that tags each failure with a short method label. That helper now lives under a new class and method name, and this key input queue class still calls the old one, so it no longer builds. Every catch site here needs to use the current helper, and the labels must stay exactly as they are. Separately, the entity-processing step in this class passes the client's update cycle where the local player's index is wanted, so the wrong entity context may be handled.

This class buffers key events. It keeps pressed, released and held arrays, a ring of queued keys with read and write indices, and boolean flag arrays that get cleared in bulk. Almost every method wraps its body in a try/catch on RuntimeException and rethrows via ErrorReporter.wrap. The message is built from a StringBuilder that holds a short label like "fd.af(" plus a closing parenthesis. The labels are how a failure is traced back to a method, so they are the part of each catch that carries meaning.

The build breaks because the wrapping helper has been moved. Other classes now call ExceptionWrapper.wrapError with the same two arguments: the caught exception and the label string. DataType, ModelState, GameSession and ArrayUtils all do this. Here, every catch still names ErrorReporter.wrap. The fix at each site is to point the throw at ExceptionWrapper.wrapError and leave the label text alone. That covers fd.af, fd.ac, fd.az, fd.al, fd.an, fd.aj, fd.aq, fd.ck, fd.ak, fd.ag and fd.fc. I could add a local adapter that keeps the old name and forwards to the new one. I won't. The rest of the project calls the new helper directly, and a shim would only hide which name is current. A plain rename at each call site is also easy to check by eye.

Two labels appear twice. "fd.an(" is used both by the static method that changes queue.writeIndex and by the one that changes tailMark. "fd.aq(" is used both by the one that resets queue.readIndex and by the one that resets releasedCount. Making those labels unique is a separate decision, so I am keeping every label character for character. That keeps existing traces comparable.

The one change in behaviour is in the fd.ck method. After the early return when key is not 1093840537, it calls ModelState.processEntity with client.updateCycle times -870691859 as the second argument. That argument should probably be the local player's index, not the update cycle. A tick counter in that slot would point processEntity at whatever entity happens to line up with the current tick. I will switch the field to client.localPlayerIndex. The multiplier, the false flag and the trailing -2142494828 stay as they are, because the field is encoded the same way and only the source of the value is wrong. I should still look at how processEntity uses that parameter to confirm that it expects an index.

Elsewhere, ModelState's decode methods now take Buffer2, DataType.writeString takes Buffer2, and ModelState.resetAll gains an int parameter. Nothing in this class seems to touch those signatures. Still, any stray Buffer or ByteStream reference, or any resetAll call elsewhere in this file, needs a look so the class compiles against the new forms. Every remaining reference to ErrorReporter across the project also needs checking, since any leftover one will fail the same way.

A test should force a RuntimeException inside one of the wrapped methods. It should then check that what comes out is the wrapper's result, that the original exception is attached, and that the label text is unchanged. A second test should put a known value in client.localPlayerIndex and a different one in client.updateCycle. It should reach the processEntity path with key equal to 1093840537 and check that the value passed is the encoded local player index. It should also check that any other key returns without calling processEntity.